When a user enters a non-blank but invalid name, such as one with digits, on the profile-completion or ID-card edit screen, submission stops silently. They should get a "请输入正确的姓名" toast telling them the name is wrong. Tests should cover both screens.

Today StringUtils.isName only returns whether the trimmed name matches the pattern: 2 to 20 Chinese characters with the middle dot, or letters and spaces starting with a letter. IDCardEditActivity checks for a blank name first and toasts "请输入姓名". But a non-blank name that fails isName stops submission with no message, and its comment says as much. The profile screen probably behaves the same. I could add a toast at each caller. Instead I'll have isName itself show "请输入正确的姓名" when it fails, so every form that validates names gets the same message. I'll update the comment in IDCardEditActivity so it no longer says no toast is raised. The catch is that any caller using isName as a silent check would now toast, so other callers still need a look.

In AccountJobsTest I'll pin this down on both screens. On PerfectInformationActivity, after the blank-name toast, typing "Z9" and tapping btn_change should give "请输入正确的姓名". On IDCardEditActivity, "Qian3" with btn_confirm should do the same. A valid name should then lead on to the next check, as before.